Counting the compare schemes of a monitor setting is still not implemented. Any monitoring flow that asks for the count fails with an UnsupportedOperationException. It should return the number of schemes the setting holds. A setting that does not exist should count as zero, so the flows can go on.

Right now getCtCpSchemeCount in CtCpMonitorSchemeService does nothing except throw UnsupportedOperationException with the "not yet: Monitoring" message. The count matters because CtCpTaskService.isFinishByMonitorId compares the number of finished compare tasks, those in status S, against cpSchemeCount. A monitor task can't be judged finished until this count exists. I could load bos_ctcp_keyboard_setting here and read compare_scheme myself, but CtCpMonitorServiceHelper.buildCtCpMonitorSetting already does that load and wraps the collection. Reusing it keeps one path for reading a setting.

buildCtCpMonitorSetting returns null when loadSingle finds nothing, so I map that case to 0 rather than throw an NPE. That also means a deleted setting yields 0. isFinishByMonitorId uses >=, so any finished count satisfies 0 and the task reads as finished, which is probably acceptable. Tests should pin down three cases: a setting with several schemes returns their size, a missing id returns 0, and an empty compare_scheme returns 0.